The Robolectric tests that open the home feed, such as ArticlePopupTest, HomeFeedTest, ChannelsTest and BookmarkTest, each reach into the app component and force the news feed API to the publications RSS feed. The feed tests should exercise the app's real configuration path and not patch injected config objects by hand.

Right now ArticlePopupTest.openArticle calls openHome, then sets AppComponent2.getInstance().getAppConfiguration().oemBuildParams.newsFeedApi to AppConfig.NewsFeedApi.PublicationsRSSFeed. Only after that does it click the local store tab and wait for HomeFragment to show a first article. HomeFeedTest, ChannelsTest and BookmarkTest set the same field before clicking the local store tab, though BookmarkTest starts from openMoreSignedIn rather than openHome. Because the field is written after the app has started, the tests depend on when HomeFragment reads it. They also bypass whatever normally decides the feed API. The config-related tests are moving to setting values on the test server through TestApp's server.setConfig before the app starts.

My plan is to drop the override line and the now-unused AppConfig and AppComponent2 imports. I'll trust that the default configuration probably already selects the RSS publications feed. That needs checking in the config setup, since these tests break if it doesn't. The existing waitFor on getFirstArticlePosition is what proves the feed loaded, so it should stay as is.